The family listen-and-click test is unreliable at the point where the right item has to be dragged into the box to score the parent's point. A turning item is often not taken even when it is dropped right on the box. The test needs to reliably reach the parent's point so that it checks the game's rules and not luck.

Today the loop makes up to 10 tries while the parent zone's score is 0. On each try it looks for an item of the word and, if it finds one, uses host.drag(right, box) to drop it at the box. If no item is found, it waits half a second. I think the cause is that a turning item's outline comes from its skeleton. A drop aimed only at the box's center can keep missing, so even ten tries may never land it. A plain retry at the same spot does not help much, because it repeats the same miss.

So I want to use host.dragAt from the item's center to a set of offsets around the box's center: the center itself and points above and below it on each side. The loop cycles through these offsets with i modulo their count. I am raising the limit to 20 tries and calling runFor(0.5f) after every try, not only when no item is found, so the game settles before the score is checked again. After the loop, the existing waitFor on the parent's point and the check that the child zone scores 0 stay as they are. Those still pin down what matters: the right item earns exactly the parent's point.